A user cannot reach the job offers he has posted. The recruit-posts screen is not hosted anywhere in the app, so from 我的 → 发布 he sees only his community topics and travel notes. His own job offers should appear there as a third tab, 招聘, so he can open, manage and take down his recruit posts.

Today MyPublishedActivity builds two tabs in initDate: 社区话题 with MyPublishedCommunityFragment and 游记 with MyPublishedTravelNoteFragment. The "tabIndex" extra picks which tab shows first. MallRecruitOrderMainFragment already lists the user's recruit posts, but no screen of the app hosts it. That is why a user has no way in to his job offers. Rather than add a separate entry point or a new activity, I append a third title, 招聘, and a new MallRecruitOrderMainFragment at the same index. The pager pairs titles with fragments by position, so both lists have to grow together. The existing tab indexes stay as they are, so a released travel note still opens tab 1. I also update the class comment.

Alongside this, MallMyRecruitOrderListFragment gets row buttons for edit, withdraw, release, take down and delete, and it reloads the list after each. The test should go through the user centre. It taps 发布, switches the ViewPager to item 2 and checks that only the owner's post is listed, as 已发布. It then checks that the row opens his view of that post with its id, and that 下架 updates the list.